Team keys ("TEAM_LOCAL", "TEAM_VISITING") and field names ("FIELD_GRASS", "FIELD_ICE", "FIELD_PINBALL", "FIELD_SAND") are typed out as raw strings in several places: the start-game screen, the game descriptor, and the main menu's team assembly. Every one of those spots has to match the others exactly. A typo would not be caught when the code is built, and it would quietly break team lookup, scores or the field image. These identifiers should be defined once, and every caller should use that single definition, with the values and behaviour left exactly as they are today.

Right now the start-game fragment sets each PlayerRowAdapter's listType to the literal "TEAM_LOCAL" or "TEAM_VISITING". It passes the same literals to getTeamDescriptorForTeam to get each side's uniform. It then compares gameSelection against four literal field names to choose a drawable. GameDescriptor repeats the same strings in getRandomField, clearTeams, the practice properties, setGameInitString and the score updates. MainMenuActivity uses them in addPlayerToTeam and compares gameFinishReason against "ABANDON" and "ERROR". Nothing ties these copies together except that they happen to be the same text.

The fix is to make GameDescriptor the single owner of the team and field keys. It gets HOME, VISITOR and the four FIELD_ constants, which the descriptor uses internally and every caller references. The values must stay exactly the same as the current strings. They travel through Hashtables, match properties such as "PLAYER_TEAM", and probably end up in data exchanged through PhotonController, so changing the text would break compatibility. This rules out switching to an enum for now, which would be cleaner but would mean converting at every serialization boundary. The finish reasons get the same treatment, as FINISH_REASON_ABANDON and FINISH_REASON_ERROR.

For the adapter's listType I plan to refer to PlayerRowAdapter.LIST_HOME and LIST_VISITOR. The comment at that spot says listType uses the same keys passed to getTeamDescriptorForTeam. So those adapter constants have to equal GameDescriptor.HOME and VISITOR, ideally by being defined as those constants, and I still need to check how PlayerRowAdapter uses listType. If they drift apart, each list would look up a team that does not exist and come up empty. That makes it the riskiest point in this change.

Some edge cases carry over unchanged. The field chain still leaves resourceID at 0 for an unrecognized selection. getRandomField still picks uniformly from four entries, and that comment's index reasoning still holds. The finish-reason checks stay case-insensitive. gameSelection.equals still throws if gameSelection is null, just as it does now. The fragment needs an import of GameDescriptor. I should also look through the rest of the project for any remaining raw copies of these strings, since a leftover literal would still work but defeats the purpose.

A test should pin the exact values: HOME is "TEAM_LOCAL", VISITOR is "TEAM_VISITING", and each FIELD_ constant equals its old literal. It should check that after clearTeams, scores exist under both HOME and VISITOR with value 0. It should check that getRandomField only returns one of the four field constants. It should check that the adapter's list keys equal the descriptor's team keys. A simple run through the start-game screen, checking that both rosters, both uniforms and the field image appear, would confirm that nothing changed at runtime.